The shop UI tests cannot easily press a line inside a dialog, popup or bottom sheet, such as a delete confirmation or a choice in a menu. New tests for the cart and order flows need a simple way to tap such a line by its visible text.

The Shop test helper already starts the stub server, logs in, waits with until, replies to requests and lays views out at 1080 wide. It has no way to act on a view that only shows up by its text, though. Dialog and sheet contents often have no stable id that a test can know, yet the cart tests need to confirm deletions and pick options. So I want a tap(root, text) method that searches the view tree under root for a TextView whose text equals the given string exactly, and then calls performClick on it. The search is depth-first and returns the first match, so with duplicate labels the earliest one in tree order wins.

If nothing matches, the test should fail with a clear "no <text>" message rather than a NullPointerException, so I assert that the view was found first. The match goes through getText().toString(), which means styled text still compares by its plain characters. Buttons are TextViews, so they match too. A click only has an effect if that exact view has the listener. If the listener sits on a parent row, a caller may need a different root or approach; that still needs a look per dialog. Tests using it, such as the cart long-press delete, pin down the behaviour.